ClickDispatcher hands StopEvent, ResetEvent and TitleEvent payloads to listener interfaces named for open, close and click, with onOpen, onClose and onClick callbacks. Those names do not match what is actually delivered. I want listeners typed and named after the event they receive, so implementers get a callback that matches its argument and the dispatcher matches what ClickEvent declares.

Today ClickDispatcher branches on the ClickEvent type. For OPEN it casts playerEvent to StopEvent and calls onOpen on an OpenListener. For CLOSE it casts to ResetEvent and calls onClose on a CloseListener. Otherwise it casts to TitleEvent and calls onClick on a ClickListener. ClickEvent now names StopListener, ResetListener and TitleListener as the listener class for OPEN, CLOSE and CLICK. If the dispatcher still casts to the old interfaces, a listener registered against the declared class throws a ClassCastException. The fix is to cast to the payload-named interfaces and call onStop, onReset and onTitle, keeping the branch structure and early returns as they are. I am not renaming the payload events to fit the old listeners, because SourceDispatcher and ConnectionDispatcher get the same treatment with CompleteListener, UrlListener and others, so the rule is applied the same way everywhere.

Whatever the not-shown middle branch of dispatch does stays as it is. The old listener interfaces and any code that implements them still need a look. A test should register a listener of each new type, fire OPEN, CLOSE and CLICK, and check that the right callback receives the exact event instance.